When the app is started again after first use, with a mobile number saved but no stored user info, the welcome screen goes wrong: `info.getUserTypeName()` is called on a null `info`. The splash should instead just continue to the main screen, opening it exactly once.

In `WelcomeActivity`, when a non-empty `mobile` is stored, the code builds a tag set from `info.getUserTypeName()` before calling `JPushInterface.setAliasAndTags`. That assumes user info always exists alongside the mobile number, but it may not. So I guard that call on `info != null`. I keep the alias registration and send an empty tag set rather than skipping push setup entirely. The countdown `time` is also started from several places: `onResume`, both branches of the ads response, and the ads-failure path. If more than one of these fires, the timer could probably launch `MainActivity` twice.

I cancel `time` before every `start()` so only one countdown is ever running. I also cancel it in a new `onDestroy` so that a destroyed splash cannot still navigate. The test stores a mobile and clears first-use, with no user data. It sets up the activity and idles the main looper for six seconds. It then checks that the next started activity is `MainActivity` and that no second one follows.